The config request and result types live under several package names (params, param, model), and the same output field is called config in some places and data in others. Config-reading code like the channel-name query should use one consistent set of types, so callers stop drifting apart and every caller compiles against the same API.

The channel-name query already tries a batch read first. When that fails, it loops from start up to, but not including, end. For each channel it builds a GetConfigInput with the "ChannelTitle" command and the channel index. It also builds a GetConfigOutput whose config field points at a fresh AV_CFG_ChannelName. It imports ByteUtils from com.mm.util.convert. Other config callers have been moving to CallInfoParams and CallRequest in com.mm.entity, where the output slot is named data and the error field is error. So this file now mixes in older names. I switch the imports and the types here, and I point outParam.data at the name object.

The loop logic stays the same. A failed channel still adds null, so list positions keep following channel order from start. ByteUtils also moves, to com.mm.common.util. I need to check that no remaining line here reads outParam.config or errorCode. The main test is that each channel's name still fills in place, in order, with null where a read fails.